Several activities close the navigation drawer by passing a raw number, 8388611, instead of the named gravity constant. Readers cannot tell which side is meant. The drawer-closing code should say plainly that it closes the start-side drawer, and it should behave exactly as it does today.

At the end of the navigation-item handler in GenresActivity, I look up the DrawerLayout by R.id.drawer_layout and call closeDrawer(8388611). The handler then returns true. The number is the START gravity value, but nothing in the code says so. The sibling activities, such as LatestVideosActivity, use the same literal. The same kind of magic number turns up elsewhere too: Volley's method 0 for GET, Appodeal type 3, and a raw intent action string. So this is one piece of a wider tidy-up.

The fix is to call closeDrawer(GravityCompat.START) and import android.support.v4.view.GravityCompat. I prefer GravityCompat over Gravity.START so the code sits with the support-library DrawerLayout already in use. Because the constant has the same value, behaviour does not change, and no RTL edge case appears. LatestVideosActivity needs the same edit, and the other activities probably need a look for the literal. A test only needs to check that selecting a menu item still closes the drawer.